The Jce struct classes, Terminal among them, call the serialization helpers through single-letter names: `l` and `j` to write a field, `z` and `h` to read one, `i` to display, `h` and `o` in JceUtil for equality and hashing, and `G` and `d` to wrap and extract byte buffers. No one reading writeTo, readFrom, equals or hashCode can tell what each call does without looking up the helper. The struct classes should call these helpers by descriptive names, so the code explains itself. Wire format, equality, hashing and display output must not change.

Right now Terminal's writeTo calls `_os.l(field, tag)` for each of its eleven string fields, skipping any field that is null. Its readFrom passes `_is.z(tag, false)` into each setter, and display calls `_ds.i(value, name)`. equals chains `JceUtil.h` across all eleven fields, and hashCode builds an int array from `JceUtil.o` and hands it to `Arrays.hashCode`. All of this works. The problem is that the names carry no meaning. `h` means "read a struct" on JceInputStream and "compare" on JceUtil, so one letter does two different jobs depending on the receiver. That makes reviewing these classes slow and easy to get wrong.

I'm renaming the calls to conventional names: `write` for JceOutputStream, `readString` for string reads on JceInputStream, `display` on JceDisplayer, and `equals` and `hashCode` on JceUtil. The same pass touches QosDeviceInfo, QosCapacity, ReportPushPrivilegeRsp and GetSelfDefinedParaReq. In those classes the parcel helpers also become `wrap` and `toByteArray`. Struct-valued fields follow the same pattern: GetSelfDefinedParaReq writes its Terminal with `write` and reads it back with `read`, where it used `j` and `h` before. That means `write` is overloaded for String and JceStruct, so overload resolution has to pick the same target the old distinct letters did. For Terminal every field is a String, so every call lands on the String overload.

One option is to keep the short names and add comments. That leaves the ambiguity in every call site, so it doesn't fix anything. Another is to add descriptive wrappers next to the short methods. That leaves two names for every operation and no way to tell which one a struct should use. Renaming at the call sites across all struct classes together is the cleaner choice. The helper classes need the matching names, which is probably handled in the same sweep, but that still needs a look. Any caller elsewhere in the project still using `l`, `z`, `h`, `i`, `o`, `G` or `d` on these types will fail to compile. The build has to come out clean before I'm done.

Tags must stay exactly as they are, 0 through 10 in Terminal, with writeTo and readFrom agreeing. The `false` "not required" argument on every read stays, so a missing field still comes back as whatever readString gives for an absent optional tag. The null guards in writeTo stay too, so absent fields are still omitted from the output. equals keeps its same field order and still short-circuits with `&&`. hashCode keeps the same eleven-element array, so hash values don't shift. Since GetSelfDefinedParaReq embeds a Terminal, nothing about how Terminal serializes can drift.

Beyond the renamed helpers themselves, I need to confirm there is no second overload with the same new name and a different meaning. A `write(Object, int)` or a `display` taking Object could quietly catch a call meant for the String version. That would change bytes on the wire even though the build succeeds.

For tests, I want a round trip through writeTo and readFrom on a Terminal with every field set, and another with some fields null. Both should recover the same values, and the bytes should match what the old code produced for the same input. A second Terminal with equal fields should be equal and share its hashCode, and changing any one field should break equality. A Parcelable round trip for QosDeviceInfo or QosCapacity would also check `wrap` and `toByteArray`.